The transit security screen's view model no longer builds against the shared MVI layer. The state-machine base class now expects the state store and the first action as overridable functions, not properties. The reducer store takes its epics as varargs and calls its hook `reducer`. The screen's Action and ViewState types now come from OrdersContract, whose content state is `Content`. I want this view model brought in line with those APIs so the screen compiles again, with refresh, retry and content updates behaving exactly as they do now.

Today TransitSecurityViewModel overrides a `stateFlow` property with a TransitSecurityReducer built from a supplier of the initial state and an array of three epics. It overrides an `initialAction` property set to Action.Update.RefreshStarted. TransitSecurityReducer passes the epic array straight to the ReducerStore constructor and implements `reduce`, matching on ViewState.Content2, Error and Loading. Action and ViewState are imported from TransitSecurityContract.

Those contracts have moved. The base now declares `stateFlow()` and `initialAction()` as functions. ReducerStore takes its side effects as a vararg and names its abstract hook `reducer`. The content state is `Content` in OrdersContract. The same migration is going on in ListViewModel, WalletViewModel and SignInStore, so I follow their pattern. I keep the built store in a private `stateStore` and return it from `stateFlow()`, so it is constructed once and not on every call. I return RefreshStarted from `initialAction()`.

For the epics, SignInStore's reducer already takes its own constructor argument as a vararg and spreads it with `*sideEffect`. I keep the Array parameter and spread it with `*epics` instead, as ListReducer does, so the call site that builds the array stays as it is.

The logic must not change. Retry on Content sets isRefreshing to true, Error goes to Loading, and Loading stays put. RefreshComplete on Content clears isRefreshing, leaves Error alone, and on Loading with a Result.Failure moves to Error. ContentUpdated on Content swaps only the data and keeps the flag. From Loading or Error it builds Content with isRefreshing false. One subtle point is declaration order. `stateStore` is a private val initialised where the old property was, and the epics read the current state through a supplier, so when `stateFlow()` is first called matters. I'll check that the base does not call it from its own constructor before the subclass field is set. The inline comment still says Content2 and should be updated to say Content.

Tests should pin each of these transitions through `reducer`. They should also check that `initialAction()` returns RefreshStarted and that `stateFlow()` returns the same store instance on repeated calls. Other users of the old Content2 or `reduce` names elsewhere still need a look.